The project-details screen code is inconsistent. Loading placeholders are built with several different shimmer and skeleton helpers, and the nearby-train section is called from an older composable name. Bring the nearest-places block in line with the shared components and theme text styles, so that sections look and behave the same way.

In this file, `Nearest` builds a Surface holding a full-width Column. The Column shows the train section, then a Divider inset by 16dp horizontally, then `NearestSchools`. The train section is currently invoked as `NearestTrains`. The other sections in the package are moving to a shared `loadingPlaceholder()` and to singular, consistently named section composables, so I'm switching the call here to `NearestTrain`. It takes the same arguments: `retryNearestTrains`, `trainUiState` and a fill-width modifier. That call site has to match whatever name the train composable now has, so I still need to check its definition and any other callers.

I'm also pulling in `theme.title`, `theme.body` and `theme.link`, because the section text in this file should use the shared typography extensions rather than local styles. The rest of the layout stays as it is: the schools call and the divider inset are unchanged. A preview or UI test should confirm that both the train and school sections still render in their loading and retry states.